The notification side channel's Stub only works as the sending half. A service that extends it cannot receive anything. Local callers do not get the service object back, and calls arriving through a binder are never unpacked or dispatched to postNotification. The Stub should work as a real receiver in the same process and across processes.

Today Stub extends Binder and implements NotificationSideChannel, and it holds the Proxy client, which marshals each call into a Parcel. Stub never registers itself under the "android.support.v4.app.INotificationSideChannel" descriptor. That means asInterface probably cannot find a local implementation, so an in-process caller would not get the same object back. Stub also has no onTransact, so the base Binder rejects or ignores transaction code 1. The fix is a constructor that calls attachInterface with that descriptor, an asBinder that returns this, and an onTransact for code 1 that reads the arguments.

onTransact has to read in exactly the order the Proxy writes. First it enforces the interface token, then reads packageName, id and tag. Last comes a presence int for the notification: nonzero means read it with Notification.CREATOR, zero means null. Any other code goes to super.onTransact. I should still check that the Proxy really writes this layout. The test should check two things. First, asInterface(service) returns the same instance. Second, a wrapping Binder with no local interface makes asInterface go through the Proxy, and postNotification still delivers the package name, id, tag and a non-null notification.